A picture saved from the editor's Save menu item is stored on the device, but the gallery does not treat it like a full entry. It should appear in the gallery list alongside uploaded screenshots, ordered newest first, and behave like any other entry: its thumbnail loads and the loading spinner goes away, the share button sends the actual image to other apps, and tapping it opens the picture in the screenshot viewer. Without this, edited pictures the user kept locally are hard to see, share or reopen from the app.

The gallery test today only covers screenshots uploaded to the stub server. It signs in, uploads two images, opens MainActivity and checks that the list holds exactly two cells, newest first. It then long-presses the first cell, deletes it, and expects one cell left, with the older upload at position 0. Nothing covers a picture saved locally from the editor, and that is the path I need to pin down. The test also starts from TestSupport.freshDatabase(), which probably only resets the database and not the storage and content-resolver setup a real device gives.

To reach a local row the way a user does, I add a helper that turns off the two editor tutorials through PrefsUtils, writes a small PNG to the cache directory, and builds EditScreenshotActivity from getCallingIntent. It waits until DrawerUtils.getCurrentImage() is non-null and then triggers editor_save through onOptionsItemSelected with a RoboMenuItem. Saving runs in the background. The one clear sign that it has finished is the notification it posts, so I wait until the shadow NotificationManager holds exactly one. I then read the id from the screenshots DAO by querying for local = true. Taking the id from the database, and not building it myself, keeps the test independent of how saved rows are named. I switch the setup to TestSupport.hostLikeADevice() so that saving and reading back go through storage the way they would on a phone. signIn already returns the Application, so I keep that value for the helper and the content resolver.

The save happens after both uploads, so newest-first puts it at position 0 and moves the uploads to 1 and 2. I wait for three items and for position 2 to have a view holder, so that every cell is bound. For the saved cell I wait until its gallery_image has a drawable and content_loader is no longer VISIBLE. That covers the case where a local entry shows a spinner forever. I then tap gallery_item_btn. The started intent is a chooser, so the real share intent sits inside EXTRA_INTENT. I take its EXTRA_STREAM and decode it through the app's content resolver. A non-null bitmap proves that the receiving app gets real image bytes, and not just a URI that happens to be set.

openedImage at position 0 must return the saved id. I also start ScreenshotViewerActivity with INTENT_PARAM_IMAGE_ID set to that id and wait for photo.hasImage(). Passing the id proves nothing unless the viewer can actually load a local picture.

The delete part still targets the newer upload, which is now at index 1. After deletion the count drops to 2, the older upload sits at index 1, and the saved picture stays above it. The stub still has to record the deletion of the newer upload.

The editor test asserts that the saved URI's path contains "Pictures/Lightshot/". If the saved URI becomes something shareable, such as a content URI, that check would break for the wrong reason. The real requirement is that the file exists, so I change it to look for a file under the public Pictures directory, in Lightshot, named by the URI's last path segment. Which URI form the save produces still needs a look in the production code.